On the bookshelf screen, "select all" in select mode does not behave correctly. It always leaves out whatever sits in the last position, even when that is a real book and not the add-book tile. The screen also never reports that everything is selected, because the selected count is compared against every tile, including the add-book one. The add-book tile itself is recognised only by a magic id on a book field. Select-all should pick every real book and nothing else. The all-selected state should be reported correctly. The adapter should use the list adapter's normal callbacks and accessors.

The shelf adapter binds each `BookInfo` through a `C` override. It fetches views with `k` and toggles checkbox visibility with `R`. `selectAll` reads the data with `P()`. These names are unclear, and the other adapters that move with this work now use `convert`, `getView`, `setGone`, `setText` and the `data`/`mContext` members. I'll bring this adapter in line so it binds through the same `BaseQuickAdapter` API the others rely on.

The real bug is in selection. `selectAll` skips any index equal to `itemCount - 1` as well as any item flagged `isUnselectable`. Its own comment says five selectable items yield a `selectNum` of four. That position check assumes the add-book tile is always last. If the tile is somewhere else, or already excluded through `isUnselectable`, a genuine book is silently dropped. Meanwhile `isAllSelected` compares `selectNum` with `itemCount`. Because `selectAll` never counts the skipped last slot, the two can never match after a select-all, so "all selected" is never reported.

I'll drop the position rule and let `isUnselectable` alone decide what `selectAll` skips. `isAllSelected` will then compare against the number of items in `data` that are not unselectable. That way both sides count the same set. The other option is to keep the index check and subtract one in `isAllSelected`. I'm rejecting it because it still hard-codes where the tile lives and still miscounts when unselectable books exist.

Recognising the add-book tile also needs work. Today `isAddBook` takes `item.bid` and string-compares it with `ADD_BOOK_HOLDER_ID`, "9999". The book model's id fields are probably being renamed elsewhere; the banner code sets `bId`/`cId` on a new `BookInfo`. So I'll pass the whole item. The tile will be matched either by a dedicated item type or by `bookId` equal to the existing placeholder id, so tiles built either way are still caught. All three call sites need to move to the new signature: the cover and mask setup in `convert`, the click listener that ignores the tile in select mode, and the checkbox binding that hides the box on the tile. I still need to check where the add-book `BookInfo` is constructed. It must carry `isUnselectable`, and ideally the new item type, or `selectAll` would start selecting it.

There are a few edge cases. With an empty shelf, or only the add-book tile, the selectable count is zero, so `isAllSelected` returns true whenever `selectNum` is zero. I should look at how callers use that before relying on it. `selectAll` resets `selectNum` to zero before counting, so calling it twice does not double-count. `selectPositions` keys on adapter position, and that stays unchanged.

A test should build a list of several books plus the add-book tile and run `selectAll`. It should assert that `selectNum` equals the number of books, that the tile's position is not in `selectPositions`, and that `isAllSelected` is true. It should repeat this with the tile at the start and in the middle, to show the last real book is no longer dropped. It should also include a book marked unselectable, to confirm that book is excluded from both the selection and the total. Finally, it should check that `isAddBook` returns true for a tile identified only by item type and for one identified only by the placeholder id, and that the checkbox stays gone on it in select mode.